The payment flow handler only works with one concrete payment entity, so item purchases and typeface payments cannot go through the same dialogs, callbacks and result reporting. Any payment entity should be able to run through the flow unchanged, including error reporting.

Today the handler's helper classes reach into the owner through `owner.paymentEntity`, and through `owner.context` for the waiting indicator. `ErrorDialogClickListener` sets `payStatus` to 4, copies it onto the entity, reads the `ResultMessage` from `resultBundle` under "code_result_message" (falling back to `new ResultMessage(-90)`), and passes the entity to `onPayResult`. The flow only needs the getters and setters it calls. So I am moving those into a `PaymentEntity` interface. `SuperPaymentEntity` holds the flow fields, and `SimplePaymentEntity` maps status, book id, price and title onto its item fields. The handler field becomes `entity`, typed to that interface.

I am renaming rather than keeping `paymentEntity` because the old name implies the concrete class. Every callback must follow: this listener, `DownloadResultCallback` and `PurchaseResultCallback`, which also switches to `owner.activity`. Any other users of the old field probably need the same treatment.

A test should run the error path with a `SimplePaymentEntity` and confirm that `onPayResult` receives the same entity with status 4, stored as its item count. It should also confirm that the -90 message is used when the bundle lacks one, and that parcelling round-trips the flow fields.